The abstract session handler gives callers no common way to queue requests, to apply what the peer reports about its clock, pacing or a rebind, to flush pending work, to convert between session and server time, or to reposition or resume a stream. Each caller has to reach into concrete handlers. The base type should declare these operations so callers can rely on them.

Today SessionHandler implements SessionSink, wires a sink into its handler, and keeps a static array of DebugSwitch initializers. It declares nothing about request queueing, time translation or stream positioning, so code holding a SessionHandler cannot ask for those things without knowing the concrete class. I am declaring them as abstract methods on the base class. A separate interface is the other option, but SessionHandler is already the type callers pass around, so that would only add casts. Two queueing methods are needed. enqueueRequest returns false when the request is refused. offerRequest queues only if the session can take the request now. applyControl, resumeLast and setPosition declare StreamException because they act on the stream.

Every concrete subclass now has to implement all of these methods or it will not compile. The related service signatures are probably widening their throws clauses for the same reason. Tests should check that enqueue and offer differ when the session is busy, that translateFromServer and translateToServer round-trip, and that resumeLast returns to the last position the peer reported.